The feed repository and feed source layer returns its async results as `cq.v_2`, a type whose name is unclear. Contributors have to guess what it is. These signatures should use RxJava's `Single` from `io.reactivex`, so the contract is plain to read and matches the standard library. Behaviour should not change.

In NewsPagingRepository, the feed-list method returns `v_2<Triple<List<NewsItem>, PagingInfo, Throwable?>>` and `votePoll` returns `v_2<Poll>`. Both just pass through what `newsRepository.getWorldFootballNewsList2` and `votePoll2` return. This class overrides a shared contract, probably `FeedRepository` or a sibling interface. So the type has to change in the interfaces (`FeedRepository`, `FeedSource`) at the same moment as every implementation, or the overrides stop compiling. The interface defaults built with `v_2.error(NotImplementedError())` become `Single.error(...)`.

I am swapping the type name, not adding an adapter layer, because the call sites already use single-value operators like `map`. The delegated `NewsRepository` methods must also return `Single`, and that still needs checking. So does the `toV2()` extension used in `BlogFeedRepository`, which probably has to yield `Single` now. I can't wrap this up without checking both. Existing tests should still pass and only need their types updated. A compile check over all implementers is the real test.